The library item view holder is hard to read and maintain because it refers to its image loading, resource, colour and Kotlin runtime helpers through short, unclear names: loader calls like `b_2.f(...).q(...).E(...)`, option types like `ImageRequestOptions`, and lazy and intrinsics helpers under one- or two-letter packages. Nobody can tell from the code which library call is being made. It should use the real public APIs of Glide, AndroidX and the Kotlin standard library, so that it can be reviewed and updated against their documentation. Card backgrounds, icons and sub-icons must behave exactly as they do today.

Right now the holder binds a library card in a few ways. If the banner is a tinted folder drawable, it loads `R.mipmap.library_dir2` through `DrawableLoader.load` and tints it with the banner colour. In the image cases it calls `com.bumptech.glide.b_2.f(view).q(id)` and then either `.G(listener).c()` or `.C_2(new ImageRequestOptions().applyTransformation(chain, true))`, ending with `.E(view)`. The transformation chain is a `TransformationChain` of `CenterCropTransform`, with a `BackgroundTransformation` in front for the colour-overlay variant. The icon and the sub-icon take the same `f/q/E` route, and the binding comes from `new Lazy(new BindingFactory(this, 4, parentView))`. Everything works. The trouble is that none of these names says what it does.

The fix is to name every call by its real API. `b_2.f` becomes `Glide.with`, `q` becomes `load`, `G` becomes `listener`, `C_2` becomes `apply`, and `E` becomes `into`. The cast target `i_2` becomes `RequestBuilder`, and the stored result of `into` is a `Target`. The chain becomes Glide's `MultiTransformation`, the crop becomes `CenterCrop`, and the options become `RequestOptions`. The drawable loader becomes `ResourcesCompat.getDrawable`, with the same `(resources, id, null)` arguments. `ColorUtils`, `Intrinsics`, `Function1` and `StringsKt` move to their AndroidX and Kotlin packages, and the lazy binding is built with `LazyKt.lazy`. Writing thin local wrappers with friendlier names would be another route, but it adds a layer that still hides the library. The other files already being moved, such as the media and gallery bindings, use Glide and Kotlin directly, so I follow that.

The one call I have to think about is `applyTransformation(transformation, true)`. The `true` appears to be Glide's "required" flag, and I believe the one-argument `RequestOptions.transform(Transformation)` sets that flag itself, so `transform(transformation)` should be equivalent. I keep the `(RequestOptions)` cast because `transform` returns the generic self type. I leave the unclear `.c()` step exactly as it is, both in the listener path and in the FILE and "http" branches of the icon builder. I can't map it with confidence, and it needs a separate look. Those branches also rely on `builder.c()` changing the builder in place, since its result is thrown away. That holds today, and renaming the type doesn't change it.

For the lazy binding, `LazyKt.lazy` uses synchronized initialisation by default. I need to confirm that `BindingFactory` is usable as a Kotlin `Function0`, and that the `bindingLazy` field and the `getBinding()` reads now expect `kotlin.Lazy`. `ResourceHelper.tempValue` stays as it is, since it isn't part of this rename. The `try/catch` wrappers around the card background and sub-icon loads stay too, as does the `Success(target)`/`Failure(e)` result, which now holds a `Target`.

Other code has to line up. The imports change, and any callers or sibling classes that still use the old short names for the same types need the same treatment. The surrounding bindings and view holders are going through this sweep, and I should check that nothing left behind still expects `CompletableTarget` or the old `Lazy`.

Behaviour shouldn't change at all, so tests should pin it down at that level. On a device test, these should all look as they do now. The tinted folder card shows the banner colour. An image card centre-crops its background and shows the shadow foreground. The overlay variant draws the colour at alpha 220 over a centre-cropped background. The icon loads for FILE, "http" and other ids. The sub-icon shows `font:faw_adversal` at alpha 0.8 for AD, `font:cmd_folder_open` for SHORTCUT_DIR, and the mapped default otherwise. Beyond that, the build must compile cleanly against the real Glide, AndroidX and Kotlin artifacts.